Link-lease target levels are passed and compared as bare integers (0, 1, 2) across the SDK, including the fake linked device that tests rely on. This hides intent and lets mistakes slip through, such as swapped arguments or a wrong level. Lease levels should be named values everywhere, so that callers and the fake device read clearly and agree on what low, medium and high mean.

In the fake device, `resolveConnection` works out `hasLowLease`, `hasMediumLease` and `hasHighLease` by comparing each lease's `targetState` against the literals 0, 1 and 2. A comment above those checks is the only record of what the numbers mean. The real call sites do the same thing when they pass integers to `createLinkLease`. One of them, in `CoreKitConnection`, even passes the attribution before the level, and nothing flags it. The API now exposes named target link states, so the fake has to compare against `TargetLinkState.LOW`, `MEDIUM` and `HIGH`. It would be tempting to keep the integers and just add local constants. That would make the fake a second source of truth that could drift from the SDK, so I'm using the shared type and dropping the explanatory comment, since the names now say it.

The mapping of each level to the low, medium and high flags stays as it was. Only the spelling of the comparison changes, and the reason objects and transitions below are untouched. `targetState` on the stored leases must now hold the same type. I still need to check how the fake builds its leases from `createLinkLease` arguments.

A test should take a lease at each level through the fake and assert that the link resolves to the same state it did before. It should also cover the common case where low and high leases coexist.